The series category lock listener no longer compiles. It still refers to a `SeriesCategoryLockAdapter` type, and through that to a `rowView` field on its view holder. The adapter the screen now uses is `SeriesCategoryAdapter`, whose `SeriesCategoryViewHolder` exposes its row as `rootView`. The listener needs to work against that adapter and holder. Toggling a category's lock switch should then keep inserting or deleting the locked-category record for that category. Without this, the build breaks and parental locking of series categories cannot be used.

`LockCategoryListener` holds a `SeriesCategory` and a view holder. On a checked change, it either builds a `LockedSeriesCategory` with the category id and `setLocked(true)` and inserts it, or looks up the existing row with `getOne` and deletes it. Each database call gets its context from `holder.rowView.getContext()`.

The holder and adapter types it names don't line up with the adapter that now exists. `SeriesCategoryAdapter.SeriesCategoryViewHolder` extends `RecyclerView.ViewHolder` and has `rootView`, `nameText` and `lockSwitch` fields. It has no `rowView`.

I'll retype the field and the constructor parameters to `SeriesCategoryAdapter` and its nested holder. I'll also switch the three context lookups to `rootView`. I could add a `rowView` alias to the holder or keep an old adapter class alive, but that would leave two names for one view and a second adapter to maintain. Following the adapter's own naming is simpler.

The constructor still accepts the adapter and ignores it. I'll leave that as is, since the adapter's bind method probably constructs the listener with that signature. That call site still needs a check to make sure the argument types match.

The empty catch around the database work stays as it is. It is outside this change, and I won't add behaviour here.

A test should flip a holder's switch on and confirm a locked record exists for that category id. It should then flip the switch off and confirm the record is gone. Both steps should use the holder's `rootView` context.